When committing selected payment records on the special payment screen, a recorded payment total that is a fraction below one, such as 0.50, is rejected with the "cannot be 0" error. Only totals that are missing or truly zero should be blocked, so that small legitimate payments can be committed.

In onCommit I go through each selected Info_manageVO and throw a BusinessException when getRecord_cash() is null or its intValue() is 0. intValue truncates toward zero, so any amount strictly between -1 and 1 collapses to 0. A total of 0.50 then looks the same as no payment, and the user gets the "已录入缴费总额不能为0！" message for a real amount. The comment above the check even describes this, but the message says the total must not be 0, and 0.50 is not 0.

getRecord_cash() exposes intValue() and, since I plan to call signum() on it, is probably a BigDecimal or a wrapper that has signum(). I still need to confirm that. signum() is the right zero test here. compareTo(ZERO) would work too. equals(ZERO) would not, because it is scale-sensitive and would let 0.00 through. signum() treats 0, 0.00 and similar values as zero and anything non-zero as valid. Negative totals passed before unless they were above -1, and they now pass whenever they are non-zero. Whether they should be blocked is a separate question. A test should show that 0.50 and 0.01 commit while null, 0 and 0.00 still throw.